The audio focus code in AudioFocusHelper builds its audio attributes through single-letter calls such as d, b, a and c. Nobody can tell what they set. The code should use the library's named calls for usage, content type, build and unwrap, with the same focus behaviour.

On Android O and later, AudioFocusHelper creates an AudioAttributesCompat.Builder and calls d(1) and b(1), then a() to get the attributes. It passes c() of the result, cast to AudioAttributes, into an AudioFocusRequest.Builder. That request asks for AUDIOFOCUS_GAIN, pauses when ducked, refuses delayed gain, and uses this class as the listener. The calls work, but their names say nothing. I would fix this by giving the calls their names, not by writing a comment beside each letter.

I map the calls to setUsage, setContentType, build and unwrap. I keep the literal 1 arguments and the AudioAttributes cast exactly as they are, so focus handling does not change. UrlPlayback is moving from d.a.a.b types to named ExoPlayer types in the same way, so the build has to resolve these names together. The build dependencies still need a look. A test should check that on O+ the request carries usage 1 and content type 1, sets will-pause-when-ducked to true and delayed gain to false.